The folded-chats test helper clicks send on a first "hello" to the peer and returns at once, before the message is actually delivered. Tests that then check the message tab can run before the chat exists there and fail intermittently. The helper should only return once the message is sent.

Right now chatWith starts the app, signs in, opens the chat with the peer, waits for the title bar's right icon, types "hello" and clicks send_btn, then returns main. Clicking send only starts an asynchronous send through the IM service. The conversation probably appears in the message tab only after the service has accepted the message, so a caller that checks chat counts straight away is racing that send.

I would make the helper wait for the send to finish, using the same until() polling the helper already relies on. I would get the ChatLayout's message layout, a RecyclerView, and wait until it holds exactly one child whose message_sending_pb progress bar is no longer shown. Checking for exactly one child also confirms that the message was added. A fixed sleep would be fragile, and polling the message tab would tie the helper to what each caller then asserts. I also need to extend the doc comment to say the first message is sent.